The biometric deactivation screen crashes when the user leaves it while a background call is still running. This happens during the biometric listing load and during deletion of a device. If the fragment's view is gone when the loading popup is about to appear, or the fragment is detached when the result arrives, the app throws. Leaving the screen mid-request should no longer crash the app or leave the loading popup stuck on screen.

Both background flows in BiometricDeActFragment work the same way. Each launches a coroutine on Dispatchers.IO and posts a runOnUiThread block that shows the loading popup via requireView(). Each then switches to Dispatchers.Main to call postPerformGetBiometricListingTask or postPerformDeleteBiometricTask. The existing comment notes that activity?.runOnUiThread is skipped when the fragment is detached. That guard only checks the activity, though, and the view can already be destroyed while the activity still exists, so requireView() throws. The main-thread continuation has no guard at all. If the user has navigated away, the post-task methods probably touch binding, context or the view and crash.

The smallest fix that matches the existing null-safe style is to use view?.let when showing the popup, and to check isAdded before running either post-task. When the fragment is no longer added, I still call loadingPopup?.dismiss() so a popup shown earlier does not leak or stay visible. I am not switching to viewLifecycleOwner.lifecycleScope, although that would cancel the work automatically. It would change the cancellation semantics, and the delete call should probably still finish on the server. A test should leave the screen mid-request in both flows and confirm there is no crash and no lingering popup. It should also confirm the normal path still refreshes the listing.